The offline map push has two problems. First, if unzipping the map package fails, the error is only printed. The transfer then carries on with empty file items and still sends the status check, and the user is never told it failed. It should stop and report failure. Second, the data sender uses a computed CRC value of 0 to mean "this piece does not end its block". When a block's real CRC happens to be 0, the sender never moves to the next block. The pieces and offsets then go wrong and the map data on the watch is corrupted.

In the unzip step, the IOException from FileUtils.unzipFile is caught and only has e.printStackTrace() called on it. The code then falls through to loadMapFileData() and the rest of the flow. The comment there says what follows: every item stays empty, yet the status check still goes out. The class already has onFail(int), so the fix is to call onFail(-1) in that catch and return. That ends the transfer as a failure and keeps the later steps from running on nothing. I am reusing -1 as the code. What the callers expect from onFail probably still needs a look.

The send routine's problem is subtler. crc starts at -1. It is set to CommonUtils.crcTable2(...) only in the branches where the piece closes its block: the last piece of the final block in dataList, or the last piece of a UNIT_CRC_PACKET_LENGTH block otherwise. The middle-of-block branches set crc to a placeholder. After sending, "if (crc != 0)" decides whether to seed lastCrc, increment crcIndex and reset index. A CRC result is an arbitrary integer, so a closing piece whose CRC is 0 looks like a mid-block piece. crcIndex does not advance, and the next call computes a sendLength and offset beyond the block. The value is used both as data and as the marker for the end of a block, and that is the bug.

I could pick some other marker value, but any integer could be a real CRC. Reading the result of crcTable2 is no more reliable. So I add a separate boolean, endOfBlock, that is set true exactly in the two branches that compute the closing CRC, and I test that boolean instead. crc itself still goes into the packet exactly as before. The offset formula, crcIndex * UNIT_CRC_PACKET_LENGTH + index * UNIT_SEND_PACKET_LENGTH, stays the same. I also reword the comment so it no longer describes 0 as the marker.

Edge cases are a final block shorter than one piece, and a block whose computed CRC is exactly 0. A test should stub crcTable2 to return 0 for a closing piece. It should then check that crcIndex advances, index resets to 0, lastCrc becomes 0, and the next offset starts at the next block. For the unzip step, a test should make unzipFile throw and check that onFail(-1) fires and loadMapFileData is never reached.